Building a character map from a trimmed-array cmap subtable can hang forever when the subtable's range reaches the top of the 16-bit character space. Map building should always finish, covering only the codes that fit in a char.

In buildCharMap the loop counter is a char, but its upper bound is a long: startCode plus glyphCount, masked to 32 bits. If that bound is 0xFFFF or higher, the char can never exceed it. After 0xFFFF it wraps to 0, the condition is still true, and the loop never ends. There is a related problem at the start. Casting startCode straight to char truncates any value above 0xFFFF, so the loop begins at a code that was never asked for.

My fix is to count with a long starting at startCode masked to 32 bits. I cap the bound with Math.min against 0xFFFF, and convert to char only inside the body before calling mapChar. Widening the counter alone would stop the hang, but without the cap it would wrap codes above 0xFFFF into the char range. With the cap, a startCode above 0xFFFF simply skips the loop. A test should use a range ending at or past 0xFFFF and check that the method returns with the expected entries.